The storage keepers, including the one for the signed-in user's profile, name their MMKV instance ID with a private constant called TOKEN. That name is misleading: it is not a token, just the name of the MMKV file each keeper reads and writes. In the token keeper it is worse, because "token" is also one of the stored keys. Please rename the constant so it clearly reads as the instance ID, and fix any doc comment that refers to it. Users upgrading must not lose stored data, so every underlying ID string must stay exactly as it is.

AcKeeper is an object with a private constant TOKEN set to "qxwl_user_account". Every accessor calls MMKV.mmkvWithID(TOKEN) to reopen that instance, then encodes or decodes one or more fields: id, nick_name, avatar, sex, address, birthday, enterprise_id or type. The class doc comment also says the instance is "named by TOKEN". PrivacyPolicyKeeper and TokenKeeper follow the same pattern. Each has its own private TOKEN constant, set to "qxwl_privacy_policy" and "qxwl_token".

The trouble is only the name. TOKEN suggests an auth token, but the constant holds an MMKV instance ID. A reader of AcKeeper could easily think the profile is stored under, or keyed by, the user's token. In TokenKeeper the confusion is sharper, because the same word is both the instance name and the "token" key passed to encode and decodeString. I want the name to say what the value is, so I am going with MMKV_ID. It is consistent across all three keepers, so a reader who learns the pattern in one recognises it in the others.

I am keeping this to a pure rename. The string values stay exactly as they are. Changing them would open different MMKV files, and existing installs would appear signed out and would lose the privacy-policy flag. Because the constants are private const vals, nothing outside each object can refer to them. They are also inlined at compile time, so the rename has no effect beyond these files. I considered moving the three IDs into one shared holder, or giving each keeper a lazily held MMKV reference instead of reopening it by ID on every call. The code invites both. But the AcKeeper doc comment explicitly describes the reopen-by-ID behaviour, and neither idea is needed to remove the misleading name, so I am leaving both out.

The rename has to reach every mmkvWithID call in all three objects, including each clear() method, plus the AcKeeper doc comment. Missing one would not compile, since TOKEN would no longer exist, so the compiler catches partial edits. The other comments stay as they are and stay accurate: getSex returning "2" when nothing is stored, getType returning 0 so a stored 0 cannot be told apart from an unset type, and AcKeeper.clear not resetting PrivacyPolicyKeeper. Behaviour is unchanged.

One thing still to check is whether any other code uses the literal strings "qxwl_user_account", "qxwl_token" or "qxwl_privacy_policy" directly, for example in a migration or a debug screen. Those references are unaffected by the rename, but they are worth knowing about. I should also look for other keepers in the project that use the same TOKEN-for-ID naming, so the convention is applied everywhere and not only in these three.

A test should pin down the thing that must not move: the instance IDs. Data written by each keeper must be readable through a raw MMKV.mmkvWithID call using the literal ID strings above, and values set through the keeper must round-trip. AcKeeper.clear should empty the profile instance while leaving the token and privacy-policy instances untouched. The defaults also deserve a check, "2" for sex and 0 for type and for the privacy flag, so that a later refactor of these keepers cannot quietly change them.